The loan history model's comments are in the wrong places. The note about field types is attached to getStatus, and a remark about accessor naming sits inside setAmountPrincipal. The type note should describe the whole class at the top, and the misleading or redundant comments should go.

Right now the class Javadoc of LoanHistoryList only carries the Chinese title line, followed by an empty line. The comment explaining that every field is a String except AmountPrincipal, which is an int, is placed above getStatus. That makes it read as documentation for one getter, when it is really about the whole class and about callers converting day counts, amounts and dates themselves. So I'm moving that text into the class Javadoc, in place of the empty line.

Two other comments are noise. The Javadoc on getAmountPrincipal says an unset primitive int reads as 0, not null, which is just how Java works. The inline comment inside setAmountPrincipal, about capitalised field names matching get/set pairs, describes naming and doesn't belong in a setter body. I'm dropping both. No behaviour changes; fields, accessors and signatures stay as they are, so there's nothing to test beyond confirming the class still compiles. The same cleanup of a misplaced class comment is happening in NewTitleBar.